The shared static settings class that the clock screens read from is being renamed across the project, and the world-clock tab still refers to it by its old name. Once the old name is gone, this fragment stops compiling, and the app cannot build. The clock tab should read the same values under the new name: the menu entries, the message flags, the accent colour index, the feature flag and the 12-hour setting. Its behaviour should not change. The stopwatch tab, the today panel and the alarm list are being moved over in the same way.

Right now ClockFragment reads all of its configuration from static fields on AppSettings. Both places that build the ClockItem list loop up to AppSettings.menuCount and copy each AppSettings.menuActionIds entry into an item. The top-margin logic is gated on messageDeliveryFlag, messageAttachmentFlag or messageSignedFlag. The seconds clock picks its colour by switching on accentIndex. The grey text colours depend on featureFlagsA[locationBearing]. Both orientation branches of the AM/PM handling check defaultMessageTone.

The holder class is being renamed to AlarmTable, and the other screens are moving to it at the same time. The stopwatch tab, TodayPanelActivity (whose import becomes app.clock.ui.AlarmTable) and AlarmListAdapter2 all switch over. Once the old class name no longer exists, every AppSettings reference left in this fragment is a compile error. So the fix here is to point each of those reads at AlarmTable, with the same field names and the same indexing.

I could keep a thin AppSettings around that forwards to the new class, so that this file can be left alone. I don't want that. The fields are mutable statics, so a forwarding copy would either duplicate state or need getters everywhere. Two names for one settings table would also confuse whoever reads this next. The other screens are switching to the new name directly, so this fragment should do the same. The field names themselves stay as they are, because renaming menuCount or accentIndex would spread far beyond this change.

The points that need care are the repeated spots. There are two list-building loops, one in view creation and one in the refresh path that clears and re-initialises the adapter. Both must change, or the fragment will still fail to build. The same goes for the two defaultMessageTone checks, one in the portrait branch and one in the landscape branch. The comment above the first loop still holds: menuCount must not exceed the length of menuActionIds. Nothing here adds a bounds check, so that assumption is unchanged. The accent switch keeps its cases, and the locationBearing index still selects from featureFlagsA.

Beyond this file, I need to check whether ClockFragment has an import for the settings class or relies on sharing its package. If it has an import, that line has to change too. I also want a project-wide search for any leftover AppSettings references, including comments and Javadoc like the ones on the stopwatch tab and the alarm adapter. Stale names in prose are misleading even when the code compiles.

Most of the proof is that the project builds. Beyond that, a test should confirm that behaviour is identical. It should check that the clock list contains exactly menuCount items, with values taken in order from menuActionIds, both on first creation and after a refresh. With defaultMessageTone set in portrait, the separate AM/PM view should be visible, and landscape should use the inline "h:mm a" format. Setting accentIndex should pick the matching accent colour for the seconds view.